The countdown field that the SMS-code timers write into is named as if it holds milliseconds, but it holds whole seconds. Anyone reading the activities or timers can misread its unit. The name should say seconds everywhere the field is declared and used.

Today VerifyCodeTimer's onTick divides millisUntilFinished by 1000 before storing it in activity.smsWaitMillis. When millisUntilFinished / 1000 / limit equals 1 it stores 300; otherwise it stores the remaining seconds modulo limit. It then shows that value on sendSmsBtn. PaySmsCountDownTimer does the same kind of thing with plain millisUntilFinished / 1000. The class comments and the field comment in RegisterLowLevelActivity already say the value is whole seconds, so only the name is wrong. Renaming the field is better than changing what gets stored to milliseconds, because the button text needs seconds. Storing milliseconds would also mean dividing again at every display site.

The field lives in both RegisterLowLevelActivity and PaySmsActivity and is package-visible. Both declarations and both timers have to change together, or the build breaks. I still need to search for other readers of smsWaitMillis. This is only a rename, so behaviour and button text stay the same. A test would check that the button shows the same seconds values as before.